The report uploader does not build against the project's real HTTP, JSON and upload-progress libraries. It refers to classes and methods by short, unclear names (such as `g.v`, `z.a`, `b_2.a`, `response.x()`) that nobody can check against those libraries' documented APIs, and that probably do not resolve against the dependencies the module declares. The uploader should use the libraries' real public types and methods and behave exactly as it does now: PUT the package file, report start, progress and finish, and fail when the server responds with an error. The code also needs to be readable and maintainable.

Today `WPReportUploader` keeps a client field typed `v`. It builds that client through `v.b_2`, calling `c(0, ms)` and `b(0, ms)` and then `a()`. It also creates an instance of `c_2`, assigned to a local named `tlsMngr`. To upload, it wraps the package file in `z.a(null, file)` and decorates it through `b_2.a` with an anonymous `f_2` listener. It then builds a `y` request with `b(url)`, `a(body)`, `a()` and runs it with `httpClient.a(request).i()`. Finally it checks `response.x()` and logs `y()` and `u()`. None of these names says what it is, so I have to match each one to a real API by how it is used.

The matching holds together. The imports sit next to each other and follow the OkHttp builder pattern, and the sibling helper file uses the same `v.b_2` / `y.a_2` / `a0` shapes with a three-timeout builder. So `v` is `OkHttpClient`, `y` is `Request`, `z` is `RequestBody`, and `a0` is `Response`. `z.a(null, File)` is `RequestBody.create`. `i()` on the call is `execute()`, `x()` is `isSuccessful()`, `y()` is `message()`, and `u()` is `code()`. In the two-timeout builder here, `c` is `writeTimeout` and `b` is `readTimeout`, which agrees with the helper's 60/30/30 sequence. The progress wrapper has a static `withProgress` plus a listener with start, changed and finish callbacks, which is the coreprogress `ProgressHelper` / `ProgressUIListener` pair. The three overloaded `b` methods map by signature: `b(long)` is `onUIProgressStart`, the four-argument `b` is `onUIProgressChanged`, and `b()` is `onUIProgressFinish`. `c_2` is used as Gson.

I am choosing the real library API over keeping the short names behind some shim layer. A shim would only hide the same confusion, and the other classes are being moved to the real types too: the helper to OkHttp, and the activities to `OnCompleteListener`/`Task` and `ContextCompat`. The request body goes through `.put(fileBody)`, because the old single `a(body)` builder call had to be the body-attaching method, and an upload to a URL like this is probably a PUT. That is worth confirming against the server.

Behaviour has to stay the same in a few details. Timeouts of zero mean no read or write timeout in OkHttp, so long uploads are not cut off. The start callback still sets step 2 and reports `STATUS_UPLOADING` before calling super. The changed callback still scales percentage by 100. Finish still calls super first, then sets step 3 and `STATUS_FINISHED`. An unsuccessful response still logs the message and code and throws a `RuntimeException` carrying the message. The Gson instance in `tlsMngr` appears unused; I am leaving it in place rather than changing behaviour here. The build file needs OkHttp, Gson and coreprogress declared, which still needs a look.

For tests, I would point the uploader at a mock server and assert that the request is a PUT whose body is the package file's bytes. The listener should see start, then increasing progress up to 100, then finish, with the statuses in that order. A 4xx or 5xx reply should raise an exception whose text is the response message, and it should not mark the upload as finished or delete it.